The Robolectric tests repeat the same setup in several classes. DisplaySurahTest, HomeActivityTest and ArabicAndDataTest each build their own Intent to launch DisplaySurah, read rows from the ayah list, pull text out of a TextView and create their own PreferencesWrapper. HomeActivityTest also keeps its own helper that fakes recitation files on disk. The copies have already drifted: some go idle after launch and some do not. I want this common setup to live in one place that every test class uses, so the screens are opened and read the same way everywhere and new tests stay short.

Each test class now builds its own fixtures. DisplaySurahTest has a private open(surahID, from) that builds an Intent with "surahID" and "activity" extras, runs Robolectric.buildActivity(...).setup().get() and then calls idle(). It also has row(activity, position), which binds a row through the ayah list adapter's getView, and text(row, id). HomeActivityTest and ArabicAndDataTest write out the same Intent and buildActivity chain inline, and those copies do not call idle() afterwards. HomeActivityTest has its own text helper too. It also has a package-level recitationOnDisk that creates empty mp3 files under iandroidquran/recitation/separate/0/<surah>. Every class also creates a PreferencesWrapper, either in setUp or inline, and installDatabase in AppTest makes one more.

All of these classes already extend AppTest, and AppTest already holds the shared Robolectric state: app, the background task executor, installDatabase and idle. So AppTest is where these helpers belong. I thought about a separate static utility class. But openSurah needs app and idle(), and pref is set up per test, so instance members on the base class fit better and need no extra parameters. ayahRow and text do not depend on test state, so they can be protected static.

In the base class, pref becomes a protected field assigned in setUpApp right after app. installDatabase then uses that field instead of creating its own wrapper. openSurah(surahID, from) runs the same launch sequence as DisplaySurahTest's open does today, idle() included. As a result the HomeActivityTest and ArabicAndDataTest call sites now idle after launch, where before they did not. I should check that no assertion there depended on the un-idled state. Those tests read rows straight from the adapter, so it probably makes no difference. ayahRow keeps the comment that position 0 is the header. The name ayahRow avoids clashing with HomeActivityTest's own row(home, position) for the surah list, which stays local because it reads a different list.

For recitation files, I split the old helper into two parts. local(reciter, path) gives a path under the reciter's folder in external storage. ayat(folder, surah, first, last) writes files named %03d%03d.mp3 for each ayah in that range, inclusive. I give each file small non-empty contents instead of creating it empty. That should make the fixtures usable by tests that expect real bytes, and other changes in the project probably rely on it. The audio icon test in HomeActivityTest becomes ayat(local(0, "112"), 112, 1, 4), and it should get the same on and off icons as before. Setting the reciter and the range explicitly lets other tests build partial or non-default recitations without a new helper.

The rest is cleanup. DisplaySurahTest drops its pref field, open, row and text, along with the Intent and Robolectric imports, and uses openSurah and ayahRow throughout. Its ayahList helper stays because it is still used for the long-press listener and the counts. HomeActivityTest drops its pref field, text, recitationOnDisk and the Environment and File imports, and shownAyah becomes a single line. ArabicAndDataTest uses pref for the reshaper flag and drops its now-unused imports. I need to check that no other test class declares its own pref or text, since those would now hide or clash with the inherited ones.

No production code changes, so the tests themselves are the check. Every existing assertion should still pass unchanged. That covers the header row's Bismallah visibility, the ayah text, the back-slide animations, the bookmark toggles, the translation and font-size reloads, the reshaped Arabic and the audio icons. Running the full suite is enough to show the shared helpers behave the same as the local copies they replace.